ClientDataValueToUTF8 is supposed to produce a header-safe version of the client data, but it currently decodes the value. Any non-ASCII characters in the client data therefore go out raw in an HTTP header, where they can be rejected or garbled. The method should instead return a plain-ASCII value.

Right now ClientDataValueToUTF8 runs ClientDataValue() through URLDecoder.decode with "UTF-8". That is the wrong direction for a header value. It turns percent escapes back into raw characters and '+' into spaces, so anything non-ASCII in the client data comes out unchanged. OkHttp's Request builder probably refuses non-ASCII header values. Even where it doesn't, the server sees mangled bytes. The method name and its use as a header value both point to encoding, so I'll switch to URLEncoder.encode with "UTF-8" and swap the import.

That yields ASCII only. Spaces become '+', and everything outside the unreserved set becomes %XX of its UTF-8 bytes. The catch for UnsupportedEncodingException stays, so the result is "" only if UTF-8 were rejected. The server side probably has to decode the value, and I still need to check that it expects form-style '+' for spaces. A test should feed in client data with Chinese characters and spaces and assert that the output is pure ASCII, with the expected %-sequences and '+'.